Some of the Baidu map fragments contain more ceremony than they need. A fully qualified class name is spelled out where the simple name already resolves. Short-lived local variables exist only to hold the location manager singleton for one call. A lambda carries an explicit cast the compiler doesn't need. The clutter makes the listener registration harder to read. The wanted outcome is leaner code with identical behaviour.

In BaiduLocationFragment, the marker setup builds a MyLocationConfiguration and passes the mode as com.baidu.mapapi.map.MyLocationConfiguration.LocationMode.FOLLOWING. The unqualified MyLocationConfiguration already resolves for the constructor call on the same line, so the long prefix adds nothing. onCreate and onDestroy each copy BaiduLocationManager.getInstance() into a local named mBaiduLocationManager, make one add or remove call with bdLocationListener, and discard the local. The name looks like a field, which is misleading. I'll call getInstance() inline. BaiduLocationAndSearchFragment has the same pattern in onViewCreated and onDestroyView, so I'll clean it up there too. In WireFormatTest, the (OnRequestFinishListener) cast on the HeartRequest lambda can probably go, as long as the constructor overloads leave the lambda's target type unambiguous. I'll confirm that by compiling.

I'm deliberately leaving the lifecycle pairing alone. This fragment registers from onCreate to onDestroy, and the search fragment registers per view lifetime. The comments already explain each choice and the listener's check of mBaidumap, so moving either would change behaviour and doesn't belong in a tidy-up. The add and remove calls still happen at the same points with the same listener instance. Those calls are the thing to keep stable. If there is a test around listener registration, it should show exactly one add and one matching remove per pairing. Beyond that, a clean build and the existing WireFormatTest passing are enough.